Calls to ErrorLogger in MessageSession and across the codebase pass a bare 2 as the log priority. A reader has to know that 2 means Android's verbose level. I want the intended level spelled out by name so these calls are self-explanatory and consistent, with the logging behaviour unchanged.

In onTaskFinished, MessageSession logs twice with ErrorLogger.log(2, logTag, ...). The first call records which task finished and whether everything has finished. The second records the message list size, treating a null list as zero. The 2 is Android's Log.VERBOSE value, but nothing in the file says so. The same literal shows up in many other places: the image runnables, the ad listeners, the feed fragment, the inbox adapter, FileDownloader, the CloudFlare activity, and the Kotlin TipSubscriber's logEvent calls.

I'll swap the literal for Log.VERBOSE and import android.util.Log in each file. A local constant in MessageSession would be the wrong choice, because it would leave every other file using its own bare number. Log.VERBOSE equals 2, so the value passed to ErrorLogger is exactly what it is today and no filtering or output changes. No test should be needed beyond a compile. I still need to search the rest of the project for leftover log(2, …) or logEvent(2, …) calls so the cleanup is complete.